Event ids across the app are raw short literals such as 23, 25, 37 and 1119, spread over dispatch and listener registration. Readers can't tell what an event means, and a mistyped number silently breaks the link between sender and listener. Every event should be referred to by a meaningful shared name.

Right now notifyUiDateChanged in ClassPhotoDao builds its event with a bare (short) 23, looks up the photo by id and dispatches it. The listener for that id sits in the class social fragment, and ClassBatchsParse also fires 23 after a publish. Nothing ties those three places together except the same number, so a typo or a renumbering breaks the refresh with no compiler help. I'm putting the ids into a central Source holder, with names like CLASS_BATCH_PUBLIC_REFRESH. Every sender and registrant across the project then uses the constant instead of the literal, and this file only needs the import and the one call site. Per-class private constants would just spread the same duplication around.

The numeric value of CLASS_BATCH_PUBLIC_REFRESH has to stay 23. Other callers that still use literals, or listeners I miss, need to keep matching, so every remaining (short) literal in the project still needs a sweep. A check should confirm that each constant keeps its old value, and that publishing a photo still refreshes the class feed.